On the forward-voicemail screen, the voicemail player gets the wrong inputs: the view model's coroutine scope and state holder. It should instead get the voicemail being forwarded, the settings repository, a listener back into the view model, and a main-thread handler, so playback of that voicemail works and reports its state to the screen. Starting the forward also needs to leave the view model without losing any of the request details.

Right now `ForwardVoicemailViewModel` resolves `VoicemailPlayer` through Koin with `parametersOf(scope, mutableState)`. The comment says the player publishes straight into the exposed state. That does not match what the player needs. `HandlerInitializer` already builds the right set of values. It looks up the voicemail by `voicemailId` on each invoke, then adds `settingsRepository`, a `ForwardVoicemailHelper` wrapping the owner, and a `Handler` on the main looper. But it returns them through `ContextHelper.of`, and that result is probably not something Koin accepts as parameters. I will make it return `parametersOf`, and have the view model use it as the parameter lambda. Because `invoke()` returns `Object`, the call site needs a cast to `ParametersHolder`. The four values must stay in the order the player's definition expects, and that definition still needs a look. If `getVoicemail` can return null for a stale id, resolving the player will probably fail when the view model is built.

The view model's `forwardVoicemail` goes away, and the activity calls a standalone `forwardVoicemail()` from `max` instead. Whatever replaces it still has to send the voicemail id, the forward targets, whether a cover note was saved, and the urgent and private flags, as `ForwardVoicemailRequest` does today. The network check before launching stays as it is. Tests should check that the player resolves with these four parameters and that a forward request carries the flags correctly.